When the Pluto deployment merge rewrites a web.xml and none of the original servlets are kept, it puts the new portlet servlets and their servlet-mappings at the very end of web-app. If the descriptor has elements that the web-app 2.3 DTD places after servlets, such as welcome-file-list, error-page or security-constraint, the merged file breaks the DTD order and strict containers or validators may reject it. The new servlets should come first, then their mappings, and both should sit before any of those later elements. When nothing follows the servlets, they should still go at the end.

Right now the merge finds the last kept servlet and the last kept servlet-mapping, then places the new nodes around them. When a kept node exists, each new one goes just before it, so order is already correct. When lastServlet is null, the first new servlet is appended to root and later ones go in front of it. When lastMapping is null, the first new mapping is also appended, so the mappings follow the new servlets. The append is the problem. Anything already sitting after the old servlets, such as the welcome-file-list in the packed test descriptor, ends up ahead of the new servlets and mappings.

Before the loop I want to find the first child of root whose name is in the DTD's list of elements that come after servlet. That list runs from servlet-mapping through session-config, mime-mapping, welcome-file-list, error-page, taglib, resource-env-ref, resource-ref, security-constraint, login-config, security-role, env-entry, ejb-ref and ejb-local-ref. I can then use insertBefore with that node where the code now calls appendChild. Because insertBefore with a null reference child appends, a descriptor with nothing after the servlets still behaves as it does today. I could write a separate lookup for servlets and for mappings, but one anchor is enough. The first new servlet goes before the anchor. The first new mapping also goes before the anchor, which puts it after the servlets already inserted. Later items chain off lastServlet and lastMapping as they do now.

One edge case: if a mapping is kept but no servlet is, the anchor is that kept mapping, because servlet-mapping is in the list. The new servlets then land before it, which is right. I look up the anchor once, before any insertion. New mappings are never the anchor, since they are created after the lookup. The removal of old servlets happens earlier, so the anchor can't be a detached node. That is worth confirming, though. I only match element names, and text or comment nodes are simply skipped. Arrays is the one import I need.

The test should take the case where every old servlet is removed and the descriptor ends with a welcome-file-list. It should check that no "Old" text is left. It should also check that the first closing servlet tag comes before the first servlet-mapping, and that the closing servlet-mapping comes before welcome-file-list.